The WhatsApp images cleaning screen still talks to a layer of thin local helpers with unclear names: a custom group adapter and notifier, a separate size formatter, an action bar type called `k1`, and dialog builder calls like `s`, `d` and `a`. The sibling audio, docs and video screens are being moved onto the shared sectioned RecyclerView library, the app's own storage-size utility and the standard AppCompat APIs. This screen should use the same ones. Grouping, selection, size totals, dialogs and toolbar behaviour should stay exactly as they are, and the code should become readable and consistent across all four screens.

Right now this activity builds its list with `GroupAdapter`. It finds a group's notifier through `getGroupNotifier`, maps raw adapter positions with `getPositionInGroup`, and walks groups with `getGroupCount` and `getGroup`. Sizes are formatted with `SizeFormatter2.format`, which gives a `FormattedSize` with `value` and `unit`. The toolbar goes through `setToolbar` and `getActionBarCompat`, which returns a `k1` with methods `r` and `s`. The confirmation dialog builder is driven by single-letter calls. None of these names say what they do, and the other WhatsApp screens are dropping the same helpers, so leaving this one behind would keep two parallel APIs alive.

The sectioned RecyclerView library already offers what these wrappers do. `addSection` replaces `addGroup`, and `getAdapterForSection(item).notifyHeaderChanged()` replaces the notifier call. `getPositionInSection` replaces `getPositionInGroup`, and `getSectionCount` with `getSection` replace the group accessors. `GroupItem` is passed in and cast back just as before, so it is probably already a library section, but that needs a look. For sizes I'll use `StorageUtil.convertStorageSize` and read `value` and `suffix` off the `StorageSize`. The "%.1f" and "%.2f" formats stay as they are, so the freed-memory text and the clean button label look the same. The action bar becomes AppCompat's own `setSupportActionBar` and `getSupportActionBar`. That lets me name the two calls honestly: `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That is how the audio screen already reads. On the builder, `setView`, `setCancelable(true)` and `create` are the plain AppCompat names for the same three steps.

The data model is renamed alongside. The bucket's file list becomes `entries` and its `period` becomes `ageRange`. I have to follow that through the unselect loop, `countSelected`, `getAudioSizeTotal` and `setupList`. The age cases (RECENT, WEEK, THREE_MONTHS, SIX_MONTHS, ONE_YEAR) stay the same, and a bucket with no matching case is still skipped. `DialogUtils.create` becomes `DialogUtils.makeText`. I should check that `makeText` exists with a (Context, String) signature and still returns something with `show()`.

In `onClick` I'll turn the switch on `R.id.btnClean` into a plain `if`. With only one id the behaviour is the same: count the selection, then either confirm or start cleaning depending on the do-not-remind preference. It also avoids relying on resource ids being compile-time constants, which they probably aren't under newer build settings. I could have kept thin adapter classes over the library to touch fewer lines. But the point is to remove that indirection, and the sibling screens call the library directly, so I'll do the same.

The main risk is position mapping. `onChildChecked` still passes the raw adapter position to `notifyItemChanged` and uses the in-section index for the file list. `onChildClick` reassigns `position` before reading `item.getFiles()`. `getPositionInSection` has to count headers the same way the old helper did, or a click will open or tick the wrong file. `onHeaderClick` reads the expanded state and child count before toggling, and that order has to stay.

A test should check that ticking the first child of the second section selects that entry in the matching bucket's `entries`. It should also check that `getAudioSizeTotal` sums only selected entries across all buckets, and that a total like 1.5 units renders as "1.50" plus the suffix with the button enabled. The freed-memory dialog should show one decimal with the suffix and no space before it. Pressing up in the toolbar should still reach `onNavigationClicked`.